The mirror-effect editor screen compiles with a pile of raw-type and unchecked warnings. It also carries redundant casts and some leftover code that makes it harder to read and maintain. The sticker and font accessors and the colour list builder hand back untyped collections, so callers have to cast. A few statements do nothing useful, and the save routine logs under the wrong method name, which is confusing when reading logs. I want this screen tidied so it builds cleanly and reads plainly, with exactly the same behaviour for users: same colours, fonts, stickers and saved images.

Right now several accessors on MirrorEffect_Activity return raw types. getStickerBitmaps returns a bare ArrayList, getFontNames a bare List, and buildColorList a bare ArrayList, even though each is backed by a properly typed collection. loadAssetBitmaps builds its result as a raw ArrayList and then returns it as ArrayList<Bitmap>. The compiler flags this as raw-type and unchecked use. It also forces the sticker grid's click handler to cast each element to Bitmap before wrapping it in a BitmapDrawable. The font dialog assigns buildColorList's raw result to an ArrayList<Integer> through another unchecked conversion. Giving these methods their real element types fixes the warnings where they start, and the downstream casts then fall away.

The font dialog and ColorAdapter also cast every findViewById result to GridView, EditText, LinearLayout or ImageView. The project already relies on the generic findViewById elsewhere. The banner setup in the other screens assigns findViewById straight to a LinearLayout without a cast. So the casts here are probably pure noise and can go. The same goes for the keyboard button's fully qualified MirrorEffect_Activity.this.getSystemService(MirrorEffect_Activity.INPUT_METHOD_SERVICE). The font grid listener a few lines above already writes it unqualified inside the same kind of anonymous listener.

Then there are the small oddities. The colour and font grid listeners use chained assignments like int color = fontColor = ... and then read the local. The local adds nothing, because fontColor and fontTypeface are the fields that the done button reads later. Assigning the field and reading it back keeps the effect identical and makes it obvious that the field is the point. The default typeface path is written as "profont/" + "ffont4.ttf", which is just the constant "profont/ffont4.ttf". In saveImageToStorage, the log text says saveImageInCache, which is not the method's name. The method also builds a File from outfilePath.toString() and calls renameTo onto that same path before anything has been written, then never reads the boolean result. As far as I can tell, renaming a file to its own path at that point has no useful effect, so I'll drop both lines. I still want to check that nothing later in the method depends on that file existing beforehand.

I'm not restructuring anything beyond that. The static accessor pattern and the static fontColor/fontTypeface fields are odd, but changing them would alter behaviour and widen the change. The reset of colour and typeface on every dialog open stays as it is. Keeping this purely mechanical means the risk sits only in type signatures and statement shape.

The share and viewer screens get the same kind of tidying in the same pass: unused locals and imports, redundant casts, an intermediate AdView variable, and a setLayout call multiplied by 1.0. That keeps the warning cleanup consistent across the package. Beyond those, any other callers of getStickerBitmaps, getFontNames or buildColorList still need a look. If a caller assigns the result to a raw type it still compiles, but one that casts elements would now have a redundant cast worth removing.

For verification, the module should build without the unchecked and raw-type warnings in this class. Behaviour should not move. Picking a colour in the font dialog must still set both fontColor and the edit text's colour from colorList at that position. Picking a font must still load "profont/" plus the chosen name and apply it to the text. Opening the dialog must still reset the colour to black and the typeface to ffont4.ttf. Tapping a sticker must still add the bitmap at that grid position. saveImageToStorage should still write the dated JPEG and return the same result as before.